The transfer mapper (TransferMapper2) no longer lines up with the model classes it produces and consumes. It still refers to the promo-code request wrapper for transfers, to older purpose, payment, transfer-type and API response types, and builds transfers with named arguments the target class does not take. The mapper should work with the current transfer domain model (Transfer.TransferRequest in, Transfer.FullTransfer out) and the current API wrapper and paged list types. Every field must still land in the right slot, with the same defaults for missing values. Until then, transfer creation and display cannot go through this mapper.

Today the mapper turns a PromoCodeRequest.TransferRequest into a TransferOrderRequest wrapped in ApiResponse. It maps a TransferResponse back into PromoCodeRequest.Transfer using Kotlin named arguments, and wraps a list in TransferPage. Its lowercase-name helpers hang off PaymentType, Purpose and TransferType. None of that matches the transfer model it should serve. That model is a Java class, Transfer, with nested TransferRequest, InitTransfer and FullTransfer. Its purpose field is Purpose2, its speed type is TransferType.TransferSpeed and its payout card is PayoutCard2. The request and response envelopes the mapper should use are ApiWrapper and PagedResponse, and the list result is Transfers. So the mapper points at the wrong types throughout.

The most delicate part is building FullTransfer. Its constructor is Java, so Kotlin named arguments are not available and every value has to go in by position. I will follow the field order FullTransfer declares: id, recipientId, specialPrice, purpose, otherPurpose, phone, the two amounts, the two countries, fee, exchange rate, transfer type, payment method, number, recipient name, transfer status, payment status, title, createdAt, account, technical account, rejection reason, discriminator, isAuthorized, canBePaid, canBeCancelled, discountCode, payoutCard, recipientCardNumber, isRecipientTrusted. Two slots have no named counterpart in the old call. canBeCancelled is fed from hasDeleteLink(), where the old code used isCancellable. discountCode has nothing in the response to come from, so I pass null just before the payout card. The meaning of each value stays as it was: a recipient with no id gives "", a missing number gives "", and a missing isRecipientTrusted gives false.

I could add a Kotlin factory with named parameters over FullTransfer to keep the call readable. That would add a second place to keep in sync with a long constructor. The mapper is the only caller I need to fix, so I keep a positional call. The one-argument-per-line layout makes a misordered slot easy to spot in review. Renaming the helper receivers is also more honest than adding type aliases for the old names. The extensions become AmountType.toLowerName, Purpose2.toLowerName and TransferType.TransferSpeed.toLowerName, and fromApiObject moves to ApiWrapper<TransferResponse>.

Several things stay as they are. createOrderRequest still calls toApiRequest and then attaches the recipient via HasOneRelationship. parseTransferStatus, parseRejectionReason and parseDiscriminator keep their case-insensitive matching with an UNKNOWN fallback. The PayoutCard2 construction from the response card is unchanged; it now matches the PayoutCard2 field type on FullTransfer. The mapper also calls recipient.get().id, which relies on HasOneRelationship exposing a get() that returns the linked model.

Other code has to follow. Callers that expected PromoCodeRequest.Transfer, TransferPage or ApiResponse from this mapper need to move to FullTransfer, Transfers and ApiWrapper. Code that builds the API purpose or type strings probably uses these toLowerName helpers and should be checked. Places that read isCancellable will now need canBeCancelled.

A test should map a fully populated TransferResponse and check every FullTransfer property. That catches any two same-typed positional arguments swapped by mistake, such as the two amounts, the two countries, the two accounts or the string fields. It should also check that canBeCancelled follows hasDeleteLink() and that discountCode is null. A second case with a missing recipient id, number and isRecipientTrusted should give "", "" and false. The enum parsers should be checked for mixed-case input and for unknown strings falling back to UNKNOWN.